PhoneMapActivity still speaks in older, loosely typed model types for search areas, the search polygon and developer and development summaries, while the rest of the map search flow has moved to the shared core models. The screen needs to line up with those core models again so that the view model's search-area updates and the listener callbacks reach it with the types they now carry. Separately, when a result card becomes visible the list should smoothly scroll to it. Right now that goes through an unclear `C1` call, and the same problem exists on the mapped results screen.

Right now PhoneMapActivity's companion helpers `applySearchAreas` and `applySearchAreasToMap` take a `Pair<Int, List<ISelectedSearchArea?>>`. The `searchPolygon` field is a `MutableList<ICoordinate?>?`. The `notifySearchAreasChanged`, `notifyDeveloperChanged` and `notifyDevelopmentChanged` overrides take mutable lists of `ISelectedSearchArea?`, `DeveloperSummary?` and `DevelopmentSummary?`. The data feeding these paths probably now comes as the core `SearchArea` and `Coordinates` models, so the activity no longer matches what the view model emits or what the listener interface declares.

I'll type the two helpers on `List<SearchArea?>` and make `searchPolygon` a read-only `List<Coordinates>?`. For the three notify overrides I'll use `List<*>`. That is probably the signature the updated listener interface declares, and an override has to match it exactly, so I need to check the interface before settling on it. I'm not redeclaring these as concrete `List<SearchArea?>` because that would stop them being overrides. I'm also not keeping mutable lists, since nothing here should change the caller's collection.

With `List<*>`, the body of `notifySearchAreasChanged` can no longer assume its element type. Wherever it reads the areas for the camera move or for the autocomplete chips, it will need a cast or a `filterIsInstance`, and I have to look at what that code does with each element. The existing rule stays: only `changeType == 1` is handled, and an empty list skips the camera move but still clears the chips. `notifyDeveloperChanged` and `notifyDevelopmentChanged` stay empty.

Making `searchPolygon` read-only means any code that appends to it or fills it in place has to build a new list instead, so I need to find its writers. The `ListingMapPin` import suggests pin handling elsewhere in the class also moves to the concrete core type, and those call sites need checking too.

For `onItemVisible`, `resultsRecycler!!.C1(position)` is an unclear call. The intent is plainly to bring the item into view, and the class already imports `LinearLayoutManagerWithSmoothScroller`. So I'll call `smoothScrollToPosition(position)`, which hands the scrolling to that layout manager. PhoneMappedResultsActivity has the same `C1` call on `binding.recyclerView` and gets the same fix.

Tests should cover four things. `onItemVisible` should ask the recycler to smooth-scroll to the given position. `notifySearchAreasChanged` with change type 1 and a non-empty list should move the camera and update the chips. With change type 1 and an empty list it should clear the chips without moving the camera. Any other change type should do nothing. Passing a list of `SearchArea` through `applySearchAreas` should reach `notifySearchAreasChanged` unchanged.